Now that the shared test login also stores the phone number it receives, the help-and-feedback test's seeded phone "13837201234" would be replaced by whatever login returns. The test should keep showing the known number, so the my-tab's masked phone stays predictable.

Today openHelp in HelpFragmentTest calls mr.c.saveIphone("13837201234") first and then loginAs(). The shared loginAs in AppTestBase is gaining a mr.c.saveIphone(answer.result.phone) call, along with saveImage, so it matches what the real login screen stores. With the current order, loginAs would overwrite the seeded number. The my tab would then probably show the server's phone instead of the fixed one, and any expectation built on "13837201234" would drift.

The simplest fix is to seed the phone after loginAs and before MainActivity is built. That way the fixture value wins, and the test does not depend on what the test server's login answer holds. The other option would be to change the server's login reply, but that couples this test to shared fixture data. MyFragmentTest needs the same reordering, and the workbench tests get the same line after loginAs so they stay consistent. A short comment explains where the phone is stored and shown. The MainActivity import moves into sorted order.